The address picker finishes with a bare -1 as its result code in each of its three exit paths. A short class comment is the only thing explaining that -1 means "OK". This is hard to read and easy to break. The result should use the platform's named success constant, and the class documentation should say so directly.

SelectAddressActivity has three ways to finish: two click handlers and one later branch. Each one builds an Intent, puts a Location parcelable under the "location" key, calls setResult(-1, intent) and then finish(). Activity.RESULT_OK really is -1, so callers already get the correct code. The trouble is that the literal hides the meaning, and a reader has to trust the Javadoc. I'll replace each -1 with RESULT_OK. The class extends BaseActivity, which probably reaches Activity, so the inherited constant can be used without a qualifier or an import. That keeps the code shorter than writing Activity.RESULT_OK.

Nothing changes at runtime. The value, the extra key and the bundle contents all stay the same, so callers checking for RESULT_OK or -1 keep working. The Javadoc should now just say RESULT_OK and drop the note explaining the number. A useful test would start the activity, trigger each exit path and check that the result code equals Activity.RESULT_OK and carries a Location extra.